In the record date picker, changing the year or month can silently move the selected date into a different month. Picking February while on Jan 31, 2023 lands on Mar 3. Moving Feb 29, 2024 to 2023 lands on Mar 1. The day wheel also keeps the old month's length, so it can offer days that don't exist. When the current day doesn't fit the new month or year, the picker should keep the chosen month and use that month's last day. The day wheel should always match the length of the month shown.

Right now the year and month listeners write straight into the shared `calendar` with `calendar.set(Calendar.YEAR, ...)` and `calendar.set(Calendar.MONTH, ...)`. They then report through `onChangeListener` and re-sync the wheels with `setMonth(getMonth())` and `setDay(getDay())`. Because `Calendar` is lenient, a day beyond the target month's end overflows into the next month. The existing comments describe this outright: Jan 31 becomes Mar 3, and Feb 29, 2024 becomes Mar 1, 2023. The user picked February and ends up seeing March. The day wheel's adapter is rebuilt only in the day listener, so after a year or month change it still has the old month's range.

My fix is to clamp instead of roll. Before changing the field, I save the current `Calendar.DATE` and set the date to 1 so the field change can't overflow. After the year or month is set, I restore the day as the smaller of the saved day and `getActualMaximum(Calendar.DAY_OF_MONTH)`. I considered switching the calendar to non-lenient mode, but that would throw instead of fixing the value. Adjusting the day after the fact would mean working backwards from the rolled month. Pinning to day 1 first is simpler, and it works the same for the year listener, which keeps its 1901 offset, and for the month listener.

Each of the two listeners also needs to rebuild `days` with a `NumericWheelAdapter` from 1 to the new month length, the same way the day listener already does. I'm placing that rebuild before the `setMonth`/`setDay` re-sync, so the day wheel can take the clamped value. The comments change to describe clamping, and the day listener's comment should no longer say the range is rebuilt only there. The `onChangeListener` callback still fires before the wheels are re-synced, but it now receives the clamped date. The month wheel's re-sync should now be a no-op, because the month can no longer drift.

The tests should cover these cases: Jan 31, 2023 changed to February gives Feb 28 and a day wheel of 28 entries. Feb 29, 2024 changed to 2023 gives Feb 28, 2023. Feb 28, 2023 changed to 2024 stays on the 28th and the wheel widens to 29 entries. A day that already fits, such as Jan 15 changed to February, is left as it is. The tests should also confirm that `onChangeListener` receives the clamped year, month and day, and the correct day of week.